On the wallet details screen, the field that records which type filter has already fetched its first page is called `wtype1`. The name says nothing about what it holds, and it looks like a stray copy of `wtype`. Anyone working on the paging logic has to trace every assignment to learn that it marks a filter as started. Give this field a name that states its purpose and update the comments that refer to it. Paging, filter switching and toasts must behave exactly as they do now. This is a readability cleanup only.

Right now `wtype1` holds the type filter that has already fetched its first page. In `getData`, when `isFirst` is false and `wtype` is non-empty, an empty `wtype1` means the filter starts at page 1. Otherwise the next page is computed, and once the page is chosen `wtype1` is set to `wtype`. The click handlers for the all, account and usable filters clear `wtype1` to "" before setting `wtype`. The all filter also sets `isFirst`, because with an empty `wtype` the cleared marker alone would drop into the plain next-page branch. The Javadoc already describes this role. The name is the only thing hiding it.

I'm renaming it to `startedWtype`, which matches the "marks the filter as started" comment in `getData`. I thought about replacing the string with a boolean flag. Every reset happens right before `wtype` changes, so a flag would probably work. But that changes the logic, and I want a pure rename with no behavioural risk. The field's visibility (package-private) and its type stay as they are. The same cleanup is going into `BillsActivity`, where `tradtype1` becomes `lastTradtype`, so the two screens stay consistent.

Every use of the field has to change together: the declaration, the check and the assignment in `getData`, and the three resets in `onClick`. The comments that name the old identifier need updating too, and some lines rewrap to stay within width. Before renaming I still need to search the project for outside references to the package-private field, such as tests, a helper in the same package, or reflection. If any exist, they either move with the rename or the rename has to stay local. A test should confirm that behaviour is unchanged. Selecting a typed filter should load page 1 and a pull-up should load page 2. Switching filters should clear the list and restart at page 1. Choosing "all" should go back to page 1.